Every screen and fragment keeps its own collection of in-flight network requests and its own teardown to cancel them, and some forget the teardown. Requests should be cancelled uniformly when a fragment's view or an activity goes away, so responses never reach dead views.

Right now LawFragment declares its own private CompositeDisposable and clears it in an onDestroyView override, next to onDestroy, which unregisters EventBus. The same field-plus-clear pattern is copied into LawInfoFragment, PatentDescriptionFragment, IndexFragment, SimilarPatentFragment and IPCClassificationNumberActivity. Each copy is boilerplate that a new screen can easily leave out. I'm moving a protected disposables field into the AppActivity base fragment and clearing it in its onDestroyView. For activities I'm moving it into BaseActivity and disposing it in onDestroy. I use clear rather than dispose for fragments because the fragment instance can get a new view and must keep accepting requests.

In LawFragment I drop the private field and the override, along with the unused import, so existing `disposables.add` calls resolve to the inherited field. A private `disposables` in a subclass would hide the inherited field, so every subclass that keeps one has to be converted too. Overrides that stay must still call super. A test should check that a request still pending when the view is destroyed is disposed and never updates the UI.